When a member opens a hot deals topic, the notification settings panel that belongs above the first message does not appear. The same goes for its linked replies row, whose info button explains what those notifications are. The topic screen marks its messages, including the first and last in the list, whether the topic is a hot deals one, and the count, order and filter. Those marks seem to get lost before the list's adapter reads them. I want the panel to show on hot deals topics again, with a working info dialog, and a test that keeps it that way.

The topic screens build each list entry through Utils.setEntryBody. Today it just returns whatever setEntryBodySupport produces from the Topic. The screen sets flags on its Topic: isFirstMessageInList, isLastMessage, isSicakFirsatTopic, messageCount, orderDesc and tmFilter. The adapter reads those from the SimplifiedTopicObject to decide whether to draw the notification settings panels. As far as I can tell, setEntryBodySupport never carries them over, so the entry always looks like "not first, not a hot deals topic" and the panel stays hidden. I will copy those flags onto the returned object in setEntryBody itself. That is the one place every topic screen passes through, so I don't have to touch each caller. I'd rather not push this into setEntryBodySupport, because other builders may use it, which still needs a look. The unused position argument stays as it is.

The test in TopicDetailsActivityTest needs a second topic. Right now the private open() is fixed to id "5001" and waits for the text "Son sürücü ile ciddi fark var". I will turn it into open(id, shown). The old open() will delegate with those same values, so the existing tests keep their behaviour. The stub server probably needs a topic "5008" flagged as hot deals, with a message reading "Popüler kablosuz kulaklık". I should check that it serves one.

The panel is only for a member, so the test writes member_id and token into SharedPreference before opening the screen. Then it asserts that pnl_notification_settings_first_message is shown. It clicks link_replies_info inside that panel and checks that the latest dialog's text contains "Bağlantılı Yanıtları Bildirim At". The test stops the stub server in a finally block, like the other tests do.